The binary field factory cache only recognises a polynomial when it is passed the very same int array it was stored under. Two calls with equal but separately built polynomials, such as clones of a standard one, each create a fresh factory instead of sharing one. Also, a default class registered for one particular polynomial is not honoured: the factory for that polynomial is not built from the registered class. Lookups should go by the polynomial's value, and a per-polynomial default class should be used for that polynomial.

Today factoryCache uses the int[] itself as the Hashtable key. Arrays inherit identity equals and hashCode, so containsKey only hits for the same array instance, and an equal polynomial in another array falls through to creating and caching a new factory. setDefaultFactory stores a Class under the array too, but getInstance casts whatever it finds under the key straight to BinaryFieldFactory. A hit on a registered Class therefore fails that cast and never reaches newInstance. A miss, meanwhile, only ever consults the "default" entry.

I'll key everything by Arrays.toString of the words. That gives value equality with no new key type, and it lives alongside the existing "default" string key, because the bracketed text of an array cannot equal that word. A small wrapper class with equals and hashCode would also work, but a string is enough here. In getInstance I check whether the entry is already a BinaryFieldFactory instance. If not, I take the Class stored for this key, or fall back to "default", instantiate it, set the irreducible, and store the instance under the same key. That means the factory instance replaces the registered class once it is built. Removal in setDefaultFactory uses the same key so that it still matches. Alongside this, BinaryFieldValue gets a hashCode that agrees with its equals, and PrimeFieldValue2's hash stops summing words beyond wordCount.

A test should show that getInstance returns the same object for two clones of one standard polynomial. It should also register a class for a small polynomial like x^7+x+1, check that the resulting field has order 7, and then remove the registration in a finally block so the shared static cache stays clean for other tests.